Presenter tests pass on a lambda or method reference as the view, such as adapter::setItems in the equalizer test. Nothing else references that object, and the presenter holds attached views weakly. A garbage collection during a test can drop the view and cause flaky failures. Attached views should stay reachable for the whole test.

In aTappedPresetBecomesCurrentAndIsChecked, SelectPresetPresenter.attachView receives adapter::setItems, a fresh method-reference object that only the call holds. The second presenter is also created inline and attached the same way. The Moxy view state keeps attached views weakly, so if a GC runs between attach and the assertions, the reference can be cleared and items never reach the adapter. That is probably a source of intermittent failures. The same pattern shows up in the Artists, Songs, Albums and PlayerQueue tests.

I could store each view in a local variable, but a local can be dead to the JIT before the assertions run, and it adds clutter in every test. A shared test helper that adds the view to a static list and returns it keeps each call site a one-word wrap and makes the view strongly reachable for the whole test run. I use the helper in every attachView call across these tests. Here I only wrap both attach calls. The ArrayList import comes along with the edit. The existing assertions on the radio check state and on item selection should then hold regardless of GC timing.